The instrumented HTTP client only records a failure when the underlying client throws an IOException. If the call fails with an unchecked exception instead, for example from the connection layer or from a user's response handler, the span for that request is never marked as failed or ended. It then lingers and the trace misses the error entirely. Any exception from any execute variant should end the request's span as an error and then reach the caller unchanged, with the same type and instance as before. That way traces stay complete and accurate whatever kind of failure happens.

Every execute overload in InstrumentedHttpClient forwards to the delegate inside a try block. On success it calls ApacheHttpClientInstrumentation.onResponse, or onResponseHandled for the variants that take a response handler. On failure it calls onError and rethrows. The catch clause names only IOException, so any RuntimeException from the delegate goes straight past onError. The comment in the handler variant already expects failures on the handler side to end the span as errors. That holds for ClientProtocolException but not for an unchecked exception thrown by a handler, which is probably the most common way user code fails.

I want to widen each catch to IOException | RuntimeException. A multi-catch keeps `throw e` type-precise: the methods still declare only what they declared before, and callers see the same exception instance. A finally block does not fit here. The success path must not end the span eagerly, because onResponse can wrap the entity and defer ending the span until the body is consumed. A finally-based end would either break that or need extra state. Catching Throwable would also widen the scope more than this issue needs. The eight overloads share the same structure, so I make the same edit in each one and leave them consistent.

One edge case: onResponse and onResponseHandled sit inside the try, so an unchecked exception thrown by the instrumentation itself now also reaches onError. I still need to check that onError copes with a span that onResponse may have partly handled, and does not end it twice or fail on missing state. It also needs a look whether onError accepts a RuntimeException; it probably takes a Throwable or Exception, since it already receives IOException.

Tests should cover two cases: a delegate whose execute throws an IllegalStateException, and a response handler that throws a RuntimeException. In both, the span should be ended with error status and the exception recorded. The caller should receive the very same exception object. A test for the existing IOException path guards against regressions. A success-path test should confirm that deferred span ending through the wrapped entity still works.